The map fragment's observers on the parent's shared view model stay alive for as long as the activity does. When the fragment is replaced or its view is destroyed, they keep firing, can touch a dead map, and pile up as duplicates. Observers should last only as long as the fragment's view.

In initObserverParent, the fragment observes three LiveData on mParent.viewModel: mResponseCustomPinList, mapSearchAddressSelected and appLangLastChange. It passes mParent, the activity, as the lifecycle owner, so each observer lives until the activity is destroyed. If the fragment's view is torn down and recreated while the activity stays, this method probably runs again. Each run adds another set of observers, and the old ones still reference the stale mMap and views. Pins get drawn twice, and setTextOfView may touch views that no longer exist.

I'll switch all three owners to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. The mapSearchAddressSelected comment about lon and lat needing to be non-null still holds. I still need to check that initObserverParent is called only after the view exists, for example from onViewCreated. Otherwise reading viewLifecycleOwner throws. A test should recreate the fragment's view and check that a single emission draws pins once and does not crash.